The XML import microflow action no longer compiles against the current platform libraries. LocalComponent has moved to a different package, the result-handling model has renamed its accessors, the import mapping call's range and mapping are reached differently, and the integration's XML import entry point now takes an extra argument. The action should build again and behave as before. It should still store the result in a variable only when asked, treat an empty result type as a non-list result, and respect the mapping call's range limit.

Today ImportXMLAction imports LocalComponent from com.dravivo.core.component. It reads the bind flag, result variable name and result type through getBind, getResultVariableName and getResultType on resultHandling. It takes the range via getImportMappingCall.getRange and the mapping via getReturnValueMapping. It then calls integration.importXmlStream with seven arguments. Alongside this, ObjectStorer is moving to the new LocalComponent package and to scala.jdk.CollectionConverters, so the platform and Scala upgrade is under way across the module. This file has to follow that upgrade.

The fix is a mechanical rename. LocalComponent now comes from com.dravivo.basis.component. The bind flag becomes getStoreInVariable, the variable name becomes getOutputVariableName, and the result type becomes getDataType. The range is read as the range member, and the mapping comes from importMappingCall.getMapping. The logic stays the same: an empty name when not storing, null parameter object for an empty parameter name, isList only for a non-empty data type, and an exception when the document is missing. importXmlStream now wants one more trailing Boolean. I pass false, which I expect to keep today's behaviour. I still need to check what that parameter controls in Integration before I settle on it. Other microflow actions probably use the same result-handling accessors and need the same renames.

A test should import a small document twice, once with store-in-variable on and once off. It should check the output variable name in each case and check that a list data type yields a list result. It should also check that the range limit caps the number of imported objects.